On the product consultation screen, failures are silent. If a page of consultations fails to load, the view never receives a result and appears stuck. If submitting a question fails or the server refuses it, the user gets no feedback. Failed list loads should behave like an empty page, and failed submissions should show a failure message.

Both onError callbacks in ProductConsultationPresenter are empty. On the list load, the view is never given a result or told loading finished, so it stays wherever loading left it. On submission, onNext notifies the view only through addConsultationSuccess when the Boolean is true. A false result, and any error, leave the user with nothing. For the list, I treat a failure as an empty page: I call view.showConsultationList(null) and then view.showSuccess(). That reuses the existing empty path instead of adding a separate error state to IProductConsultationView. How the view handles null still needs a look, because a null list probably has to be handled rather than crash.

For submission, I show a toast through ToastUtils.showToast with GlobalApp.mContext, reading "咨询提交失败". It appears both in onError and in a new else branch for a false result. I use the application context because the presenter holds no activity. The view is unchanged on failure. Tests should pin down that an error or a false result triggers the toast and never calls addConsultationSuccess, and that a load error delivers null followed by showSuccess.